The connection diagram screen is being split across several files, but the dual-list dialog's pieces (the cable chip row, the save and cancel buttons and the label-fitting helper) are private to one file. Other parts of the screen and unit tests cannot reach them. The save callback also returns nothing, so the code that handles a save never learns whether the connection passed validation. The theme's accent colour is also being renamed to lowerCamelCase, and this file still uses the old name. The dialog should behave as before, with these pieces shared within the module and saves reporting their validation result.

Right now `dualListConnectionRow` lays out one `FilterChip` per `FiberCable`, keyed by the cable's id. A chip counts as selected when its id matches `selectedCable`, and clicking it stores that cable. Its label is the id in `labelSmall`, with `boxShapeSmall` and the minimal chip colours and border. `dualListSaveButton` is enabled only when validation allows it and both assets are selected. It paints its container with the `ElectricBlue` theme colour. Its click goes through `onSaveClicked`, which invokes an `onSave` typed to return `Unit`. These helpers, along with `dualListCancelButton` and `fitDiagramLabel`, are all `private`.

The screen now spans several files, so the dialog and its helpers are used across file boundaries. `private` blocks that, and it also blocks tests of `fitDiagramLabel`. I am widening them to `internal` rather than public: that keeps them inside the module while still reaching sibling files and unit tests. The theme colour is being renamed to `electricBlue`, so the import and its use in the save button's `buttonColors` have to follow. I am leaving `onSaveClicked` private because it is only a step inside the save button.

The save signature is the change that carries weight. The eight-argument callback now returns `ConnectionValidationResult`, so whoever triggers a save gets told whether it went through, instead of guessing afterward. Both `dualListSaveButton` and `onSaveClicked` take the new type. I still need to read `onSaveClicked`'s body to decide how the returned result is used; at minimum it has to compile cleanly with the non-Unit return. Every caller elsewhere that passes a Unit-returning lambda must now return a result. Those callers probably sit in the dialog and the view-model wiring, and I need to check each one.

I am moving the chip's body out of the inline `itemContent` into a separate item builder. It takes the list and both selection states and is applied to the item scope and index. This keeps `dualListConnectionRow` short and lets the chip be reused. The builder must keep the same selection rule, click handling, label, shape, colours and border. The `key` and `contentType` arguments stay as they are, so item identity in the row does not change.

Tests should pin down the following:
- `fitDiagramLabel` returns the value unchanged, with no ellipsis, when it measures within the width, and otherwise a trimmed form that includes the ellipsis.
- Tapping a chip selects exactly that cable.
- The save button stays disabled while either asset is missing.
- A save hands the callback's validation result back to its caller.